Tapping an active referral card on the home page has to reach the appointments view model, but the card's binding is still typed to the older home listener, so its click handler cannot be wired to the appointments view model. The binding should accept that view model as its handler.

RowActiveReferralsHomepageBinding is an abstract ViewDataBinding for an order card. Next to boxed state fields such as mCanceled and mHidden, it keeps a public clickHandler field typed as HomeListener, and it imports com.health.portal.ui.home.HomeListener for that. Click handling for referral cards is moving to AppointmentsViewModel, which lives in the same ui.home package. While the field stays typed to HomeListener, the binding cannot hold the view model unless the view model implements that interface, and I would rather not bend it that way.

So I am changing the field's type and the import to AppointmentsViewModel. I am leaving the field's name alone so that existing references still compile. Other code still needs a check: the concrete binding implementation, the layout variable type, any adapter that assigns clickHandler, and any method the layout calls on it. Each of those probably needs the matching change. A test should confirm that a click on a card invokes the expected view-model method with the bound Order.